The "JR-HTTP" log tag is typed out as a string literal in many places across the networking code: the gateway client, the sign and common-params interceptors, and the gateway result interceptor. A typo or a later rename would split the log output. The tag should be defined once and shared. Unclear names such as `arg0` should also be replaced with meaningful ones.

Right now `GatewayClient.enqueueRequest` logs each queued request with `ClientHub.logMessage("JR-HTTP", ...)`. The same literal appears in `SignInterceptor`, `CommonParamsInterceptor` and `GatewayResultInterceptor`. I want one shared constant, and the natural home is next to `ClientHub` in the facade package, as `ClientConstants.LOG_TAG`. Each call site then imports and uses it, so filtering logs by the tag keeps working and a single edit changes it everywhere. The constant's value has to stay "JR-HTTP" exactly, or existing log filters break. A test could check that the value still equals that string. I also need to confirm that `LOG_TAG`, as referenced in `GatewayResultInterceptor`, resolves to this constant, either through an import or a field.

While I'm in these files I'm cleaning up misleading names with no change in behavior. The `onFinish(boolean arg0)` override in the latch callback becomes `fromCache`. It still calls super and counts the latch down. Elsewhere, `sRequestCacheList` becomes `pendingRequests`, `wstString` becomes `keyUrl`, and `map` becomes `bizParamJson`. These are pure renames, so no logic changes. Beyond that, a compile check and the existing behavior are enough.